Two small things in thread composing feel wrong. When a new thread is started with a type id that the forum no longer offers, that stale id should not count as a chosen type; the screen should behave as if no type was picked. In the picture gallery, a picture that was marked "original", deselected and then selected again should come back as an ordinary picture, not quietly uploaded at full size.

For the thread type, the current test only starts ComposeThreadActivity.startNewThread with a type of 0 and the types "11" and "12", so it never checks a leftover id. I want to pass 13, which is not in the map, and expect the same no-type state as 0. The compose screen probably takes the incoming type id as-is for its selection, so it needs checking against the supplied types first. Any id that is missing, not just 0, then falls back to no selection.

For the picker, the gallery probably keeps the "original" mark per picture apart from the selection, so deselecting leaves the mark in place and re-selecting brings it back. The mark should be cleared when a picture is deselected, not only ignored at confirm time, or a later re-select would show the origin button as checked. The test should start from a full 10/10 selection. In the gallery it deselects the first picture, then selects it, marks it original, deselects it and selects it again. Next it moves to the second page and marks that picture original before confirming. The result should list pictures 1 to 9 with the first marked "+", followed by picture 0 without a "+", since re-selecting puts it at the end of the order.